Opening a parent category such as Drinks lists some items twice. An item filed under a subcategory (for example Water or Juice) shows up once among the category's own items and again under that subcategory's header. Each item should appear exactly once, under its subcategory's header. The filter bar's removable option chips should also be covered by a test, so that removing one widens the list again.

Category.getItems is meant to return the items filed directly under a category. Today it matches any item whose categoryId equals the id or whose subCategoryId equals the id. An item stored with categoryId set to the parent and subCategoryId set to a child therefore matches both parent.getItems and child.getItems. The category screen probably builds its rows from the direct items and then a header plus items for each subcategory, which would explain the duplicates. I would rather fix the query than dedupe in the screen, because getItems already claims to mean "directly under" and other callers probably rely on that. The categoryId branch should also require that subCategoryId is null. The subCategoryId branch stays as it is, and getAllItems needs no change. I need to confirm that Realm groups the categoryId and isNull conditions together before the or(). If it does not, the result would quietly change.

The existing test opened CAT-WATER directly, and that never showed the duplication. I will replace it with CAT-DRINKS. The test should check that I1001 through I1004 each appear once, and that the header rows are CAT-WATER and then CAT-JUICE. In the filter test, after Juice narrows the list to I1003 and I1004, I will find the chipLayout and check it holds 3 chips. Clicking the Juice chip's icon should bring back all four drinks.